The category bottom-right screen in the Android app has three faults. It crashes when a category or sub-category request returns no list at all. Recycled rows keep the previous row's icon when the current item has no icon. The loading-error state can appear with the network-error view still showing on top. The screen should survive empty responses, show blank icons when there is none, and show only one state view at a time.

In both `onResult` callbacks the code loops over `datas` to log each bean's data map before it checks anything. The check that follows already treats a null or empty result as NoData. The logging loop runs first, though, so a null `datas` throws before that branch is reached. I'll guard the loop with a null check and keep the existing null/empty branching. I could move the logging below the check, but guarding the loop in place is the smaller change. An empty list just skips the loop, which is fine.

In the adapter's bind, the icon is only displayed through ImageLoader inside the branch that handles an available icon. When the branch is skipped, a recycled `hodler.iconIv` keeps the old image. An ImageLoader task still in flight could also land on the wrong row later. So the else branch should cancel the display task for that ImageView and clear its drawable.

In the state switch, the loading-error case hides `cateTwoView`, `loadingView` and `noDataView` but never `neterrorView`. The other cases probably hide it already; that needs a look.

Tests should cover:
- a null callback that leads to NoData with no crash;
- a bind without an icon after a bind with one, which leaves a blank view;
- the loading-error state, where only `loadingErrorView` is visible.